The principal mailbox test waits for the list to report one item and for at least one child row to exist before it reads that row. Under Robolectric the RecyclerView may never be laid out, so the test can hang until its timeout or flake. It should reliably get the first row and check its title and the "匿名" label.

The test waits on two things: the adapter's item count reaching 1, and list.getChildCount() being above zero. It then takes getChildAt(0). The adapter count depends only on the data arriving. Child views only exist once the RecyclerView has been measured and laid out, and in a Robolectric activity that may not happen with a usable size. So the wait can sit on the child count even after the data is there.

My fix is to wait only for the item count. Then I measure the list with exact 1080×1920 specs, call layout(0, 0, 1080, 1920), and get the row from findViewHolderForAdapterPosition(0).itemView. That ties the row to adapter position 0 rather than to whatever child index happens to come first. The repair and task job tests probably use the same measure-and-layout approach in a small row helper. The assertions on the title "食堂延长供餐时间" and on "匿名", and the click, stay as they are.